Visibility calls across the app pass the bare integers 0 and 8 to ViewUtils.setVisibility and View.setVisibility. Comments have to explain these numbers. Replace them with Android's named visibility constants so readers can see what state is meant. Behaviour must not change.

In IMBadEvaluateView the tag grid's visibility is set twice, once when the layout is built and once in setTagsVisible, and both use the ternary "? 0 : 8". The same pattern shows up in many other classes: some take a fixed 0 or 8, some put the constants in reverse order ("? 8 : 0"), and CategoryGroupVH also compares getVisibility() against 0. The comments around these calls spell out "0 is VISIBLE, 8 is GONE", which shows the literals are confusing people. Since View.VISIBLE is 0 and View.GONE is 8, using the constants changes nothing at runtime and makes the intent plain.

I'll replace the literals directly and keep the existing ternaries rather than adding show/hide helpers. That way each call stays the same shape and the edit is easy to check. The null guard on tagList stays. In the reversed ternaries I have to keep each branch mapped to the same constant. Each touched file probably needs a check that View is imported. A test only needs to confirm that visibility is unchanged for both branches.